Several names in the goods screens say the wrong thing. In PlatformTypeActivity, the `getMenuList` parameter is called `catFlag`, but it holds a category id and is sent as one. Other methods and locals carry leftover `test…` or wrong-quantity names. Readers get misled, so each name should state what the value is.

In `getMenuList`, the second parameter is `catFlag`. It is empty for the top level, and it goes straight into `getGoodsCatApi.setCatId(...)`. So it is a category id, not a flag, and the javadoc above the method repeats the misleading name. `SelfCatActivity` has the same method shape but calls its parameter `brandId`. The sibling code also has `testBrandApi`, `testPostFile`, `tenYears` (which holds a hundred-year span) and the misspelled getter `getSupilerIndex`. I'm renaming them as one consistent cleanup rather than adding comments that explain the wrong names.

Here the change is local: I rename the parameter to `catId`, update its one use in `setCatId`, and fix the javadoc wording. Callers pass the value by position, so they don't change. `getSupilerIndex` is public, so anything that calls it needs a search and an update, probably in the goods list filter handling. Behaviour doesn't change, so the compile passing is the main check. A test could confirm that the category id passed in still reaches `setCatId` unchanged, including the empty string at the top level.